When the download folder holds files but the current playlist is empty, updateMusicData never calls its callback, so a caller waiting on the refreshed list hangs. It should always answer: in that case, hand back the current (empty) list unchanged, as already happens when the folder is missing or empty.

Right now updateMusicData reads the file names under DOWNLOAD_PATH. If there are none, the else branch hands the current list to the callback. If there are files, it fetches getCurrentMusics and only does any work, including the callback, when that list is non-null and non-empty. With files present and an empty or null playlist, it falls through silently, and the comment above the check even documents this gap. I'll add an else to the inner playlist check that calls handleCallback.complete with currentMusics, guarded against a null handleCallback. I'll also update the comment so it says every path answers. Passing currentMusics through keeps the "unchanged list" behaviour; when the playlist is null, the callback probably receives null, which callers still need to tolerate.

A test should create a file in the download folder, set the playlist to an empty mutable list, call updateMusicData and check that the callback fires and returns an empty list.